The finishRequest method in RequestTracker copies the activityHost and pendingRequests fields into local variables that add nothing and make the method harder to read. Read the fields directly instead, and keep the behaviour exactly as it is now. The same kind of cleanup is happening in FullscreenChromeClient.

Today finishRequest checks str with getClass and copies activityHost into a local onResultListener. It throws RequestException(1) if that local is null, then takes the activity from it. It also copies pendingRequests into a raw Set local, and the size and contains checks further down use that local. Both copies are just aliases of final fields. The raw Set local is the only reason the java.util.Set import exists.

I'll read this.activityHost in the null check and in the getActivity call. The later code will refer to pendingRequests by name, so it resolves to the field. Since activityHost is final, reading it twice returns the same object, so the null check and the getActivity call can't disagree. The existing comment says the size-equals-1 check runs before removal so it sees the set unchanged, and that ordering stays as it is. With no Set local left, the Set import goes; LinkedHashSet stays. A test should pin down the same RequestException(1) when there is no host, and the completion task running only when str is the one remaining pending name.